The parse method of the useLocalDpi extension reads its element name from a local variable named xForSaveLocalName. That name has nothing to do with useLocalDpi, and the same wrong name sits in the sibling extension classes for uniqueId and wrappingTextBoxFlag. Anyone reading these parsers is pushed to wonder whether the wrong element is being matched. Each local should be named for the element it actually holds, with no change in behaviour.

In UseLocalDpi.parse, the local holding "useLocalDpi" is named xForSaveLocalName. It is used twice. The first use is in the start-element test, where any child whose local name differs or whose namespace is null or not NAMESPACE gets copied via RawXmlElement and Util.declareCompatibilityPrefixes. The second is in the end-element test, which breaks the loop only on the closing useLocalDpi tag in NAMESPACE. Why the name reads "xForSave" is unclear. The value itself is right, so only the name misleads. I'm renaming it useLocalDpiLocalName. UniqueId and WrappingTextBoxFlag have the same pattern, so they get uniqueIdLocalName and wrappingTextBoxFlagLocalName.

I could inline the string literal or lift it to a static constant, but a simple rename keeps each method's shape identical to its siblings and keeps the edit trivially reviewable. Every reference inside each method has to change together, or it won't compile. The compiler will catch a missed one, so I don't need new test logic. Existing parse tests should still pass unchanged: val is still read before advancing, nested children are still concatenated in document order, and parsing still ends on the matching end tag. Other extension classes probably share the copied name, so it's worth a quick search.